The factory objects in app.ui, such as SchedulerFactory, are typed against the opaque local types amH and amB. That hides what they actually take and keeps them from plugging straight into Koin definitions. They should be declared as Koin definition lambdas over Scope and ParametersHolder, so they can be registered directly and read plainly.

Today SchedulerFactory implements Function2<amH, amB, ReadAction>. It calls RemoteActionCompatParcelizer on the first argument with AppRepository::class and two nulls, casts the result to AppRepository, and builds a ReadAction from it. The second argument is never read. Those two types are project-local and their meaning is unclear. Koin's definition shape is Scope.(ParametersHolder) -> T, which has the same arity, so I'm retyping the parameters to org.koin.core.scope.Scope and ParametersHolder and dropping the amH/amB imports. I'm leaving the body untouched. Whether RemoteActionCompatParcelizer actually resolves on Scope with that signature still needs a check; if it doesn't, this file won't compile.

This has to be done consistently. The sibling factories (VoidHolderFactory, DispatcherFactory, AuthFactory, LoggerFactory and the rest) get the same signature swap. Callers that build amH/amB values probably also need a look. The unchecked cast still throws if the lookup returns something other than AppRepository, and that behavior stays as it is. A test should invoke the factory with a Koin scope that provides an AppRepository and check that it gets back a ReadAction wrapping that repository.